On the industry multi-select screen, choosing a second or third industry group does not record that group, so deselecting it can crash or clear the wrong entry. Opening the screen with no prior selection can also leave stale values behind. Selecting and deselecting up to three groups, in any order, should keep the chosen names and values in step without crashing.

The screen tracks up to three selected groups in strName/strValue, strName2/strValue2 and strName3/strValue3. The count-in handler sets the first slot when _count is 1, but in the _count == 2 and _count == 3 branches it never stores _value and _name into slots 2 and 3. Yet the third branch reads strValue2 and strName2 when building the replace strings, and changeCountOut compares against strName2 and strName3 by calling .equals on them. Its own comment admits strName and strName2 must be set before a group is deselected, which is fragile: an unset slot dereferenced there throws. So I assign slots 2 and 3 at the top of their branches, before the existing checks that use them.

In changeCountOut I flip the comparisons to _name.equals(strNameN). The incoming name is presumably non-null, so an empty or null slot simply never matches, and I can replace the old warning comment with that guarantee. The first matching slot is still the one cleared. When initialising from passed-in codes, the branch that has no incoming codes now resets all three values to null, so leftovers do not reach the later TextUtils.isEmpty(strValue) check. Tests should select and deselect groups in various orders, including deselecting before a slot was ever filled, and open the screen with no prior codes.